On the video details screen, the content container is visible while data is still loading and disappears once loading finishes. The user ends up with an empty screen after a successful load. The details should stay hidden during loading and appear when loading ends.

Right now setProgressVisible shows video_details_container when isProgress is true and hides it when false. That is inverted: while progress is active the details appear, and when progress ends they vanish. hideProgress makes it worse. It calls setProgressVisible(false), which already hides the container, and then explicitly hides it again. So after a finished load the container is gone no matter what.

The fix is to swap the two branches so progress hides the container and non-progress shows it. The explicit call in hideProgress then has to become a show, so it agrees with the helper instead of cancelling it. I'm keeping that redundant call for minimal change. It is harmless once it matches. I should still check whether a showProgress counterpart or any other caller relies on the old inverted meaning. A test should pin down both states: the container is hidden after showing progress and visible after hideProgress.